On the alarm hub's status page and in the card list, values can end up detached from their labels. On a narrow 320 dp phone, a value may wrap below its label, or the Wi‑Fi status on the host page may break across two lines. In a card row, the enabled switch may take over the row. The existing check only confirms that the right words appear somewhere on the page, so none of this would be caught. Each value should sit on its label's line, to the right of it, and the Wi‑Fi status should stay on a single line, so a user can read each reading at a glance.

The current state-page test opens the host page, goes through the settings dialog to the status page, collects the shown texts and asserts that the signal string, "15%" and the undervoltage string are in that collection. That proves the words are rendered but says nothing about where they are. A value pushed under its label, a label squeezed off to the side, or the Wi‑Fi status wrapping in the host page's status row would all pass. The card manager screen has no layout check at all in this class.

What I want to pin down is what the user actually sees. For each label and value pair, the label's visible rectangle must end at or before the value's left edge, and the two rectangles must overlap vertically. Checking view ids, or that both views share a parent, would be cheaper. But those checks still pass when a constraint or weight change makes the value wrap onto its own line, so geometry is the only test that matches the complaint. For the rectangles to mean anything, the text has to be measured the way it is drawn. So the new test runs under native graphics mode. Otherwise line counts and widths are probably not realistic.

I need a helper that walks the view tree and returns the shown TextView whose text equals a given string. It should descend only into shown groups, so that hidden duplicates, such as a second "normal" in a collapsed section, are skipped. The assertion helper comes in two forms: one takes the value as a string and fails with "is not shown" if it is missing, and one takes any View, so the card row's SwitchCompat can be checked the same way. Failure messages should print both rectangles, so a layout regression is easy to read.

On the host page I assert that wifi_state_tv reads the "break" string and has a line count of 1. The comment in the test assumes a 320 dp screen, and that narrow width is what makes wrapping matter. On the status page I cover every row the fake hub reports: Wi‑Fi, mobile with signal 4, wired, month flow "0.0/0.0MB", battery "15%", and power status. For cards, the fake cloud must answer the card capabilities and card list ISAPI paths with one enabled card, "Anna" with number "C123". The list loads asynchronously, so I wait with idleUntil until "Anna" is shown, then climb from that TextView to the direct child of the ListView so that each assertion is scoped to one row. I also assert that the switch is checked and narrower than half the row, which catches it stretching across the row.

The test depends on a few helpers that still need a look: StandInClouds.idleUntil, HubStandIn.bindingOf working for the card manager's binding type, HubStandIn.find for locating a view by class, and access to the refresh list's getRefreshableView. Any that are missing have to be added alongside the test.

If any geometric assertion fails, the fix probably belongs in the layout resources of the status page, the host status row or the card item: constraints, weights, maxLines or the switch's width. The test itself should stay strict about the label sitting on the value's line and to its left, and about the Wi‑Fi status staying on one line.